This withdraw screen still depends on the old support-library Fragment class and on an unclear transaction type, `FragmentOps`, while the rest of the activities are moving to AndroidX. It needs to build and behave against the AndroidX fragment classes. The white status bar and the page switching must keep working as they do now.

The activity imports `android.support.v4.app.Fragment` and keeps the result of `getSupportFragmentManager().beginTransaction()` in a variable typed as `unnamed.FragmentOps`. Other activities in the package are switching to `androidx.fragment.app.Fragment` and `FragmentTransaction`. The support fragment manager will therefore hand back AndroidX types, and this file would stop compiling or would mix two fragment hierarchies. So I am switching the imports to the AndroidX `Fragment` and typing the transaction as `androidx.fragment.app.FragmentTransaction`. I am not wrapping it in another helper type, because `setTransition` and the `isAdded` branch already use the standard API names. `initViews` calls `setupWhiteStatusBar(this)`. I am changing it to pass `getWindow().getDecorView()`, since the helper probably now takes a View. Its signature still needs a look.

`showFragment` sets `currentPage` before it builds the transaction, so the requested page is still recorded when the transaction throws and the error is only logged. That ordering must stay. A test should pin down that page 0 shows after `initViews`. It should also cover switching to a page whose fragment is already added and to one that is not, and check that `currentPage` matches the request even when the transaction fails.